In the hotel, dish, chef and recommendation lists, a failed refresh or load-more can leave its spinner running, and the next load-more may skip a page. A refresh that comes back empty should empty the list. The hotel-alliance screen should locate again when the user returns from search before the first fix, and a later fix should not push the user back to the first tab. The chef and hotel tabs should survive the screen being recreated. Recycled rows must not show the previous item's photo, and the map's end marker should show the hotel picture rather than the placeholder.

Today the hotel tests only cover the success path. They load the first page of 15, load more, and pull to refresh, and `pullToRefresh` is a private helper in this class that fakes a drag gesture. Nothing checks what happens when a request fails or comes back empty, so the lists are probably stuck in those cases. My guess is that each list either bumps its page counter before the response arrives or never stops the header and footer progress bars in its error path. Either way the next load-more asks for the wrong page, or a spinner keeps turning.

To test failures I want the real HTTP path to fail, not a mocked callback. The base class already sends app traffic through a proxy at the backend. If `networkDown` points `http.proxyPort` at port 1, the connection is refused. `networkUp` restores the port and also runs at setup, so one test cannot leak an outage into the next. `pullToRefresh` moves into the base class, because the content and card tests need the same gesture. It sits there next to a `spinning` check that looks at the XListView header and footer progress bars. With those in place, each list's test can fail a refresh and a load-more, assert that nothing is spinning, then load more and check the exact row count. For hotels that is 28, then 15 again after a refresh. The dish screen expects 18 and the hotel-by-dish screen 17, which shows that page 2 was requested and not page 3. For the empty case I move every dish to type 9 in the backend store, then refresh and expect zero rows and no spinner.

The alliance screen depends on location. If the user pauses and resumes before the first fix, updates probably stop in `onPause` and are never requested again, so the test drives pause, stop, restart, start, resume and then expects the 15 nearest hotels. A second fix that is 61 seconds later and elsewhere probably gets past some time threshold and rebuilds the tabs. The test switches to page 2, feeds that fix, and asserts the pager stays on page 2. Recreation gets its own test: the chef screen should still show 张志强 first, and the hotel tab should still list 金陵大酒店 at 0.4 km after being located again.

Chef tabs bring in one more case. After loading more, leaving the tab and coming back should show the first 15 again, and I look the list up again because the fragment view may have been rebuilt.

Image handling is the other half. A recycled row for an item with an empty image URL can keep the previous item's bitmap. So I build a `ChefListAdapter` directly over one pictured chef and one plain chef, wait until the photo is no longer `bg_chef_default`, rebind the same row to the plain chef, and expect the placeholder again. The recommendation adapter in the content tests gets the same check. On the map, the end marker should end up with the hotel logo. Reading pixels needs `GraphicsMode.NATIVE`. I clear the ImageLoader memory cache before each route button so each marker really loads, then wait until the centre pixel of the last marker's icon is 0xff5c6bc0. I take that to be the colour of the served hotel image.

Code outside the tests will need the matching fixes: the list fragments' error and empty callbacks, the location lifecycle, tab preservation, and the adapters' placeholder reset. Those still need a careful look. The tests should pin down the row counts, the spinner state, and the pager index.